In the ball club table-sharing order dialog, the participant avatar slots after the first sometimes show a stale image from a recycled row whenever the participant for that slot is the table creator. The creator already appears in the first slot, so these slots should be empty and hidden.

In the adapter's convert logic, the two later avatar views (people2 and people3, as far as the view ids show) are walked with `onEach`, and each one pulls a participant from `tableShareParticipantRespList` by a running index. When `isCreateUser != 1`, the slot loads the avatar with Glide and becomes visible, or becomes GONE if there is no participant at that index. When `isCreateUser == 1`, nothing happens. Because the views are recycled, the slot keeps whatever bitmap and visibility it had from an earlier row. That is where the wrong avatars come from.

I'll add an else branch that clears the drawable with `setImageDrawable(null)` and sets the view to GONE. Just hiding the view would be enough visually, but clearing the drawable makes sure no stale image comes back later. It is probably also worth checking whether a Glide request still in flight could repaint the view. The index still moves forward for creator entries, so the slot order stays as it is now.

A test should bind a row with a non-creator in a slot, then rebind the same holder with a creator in that slot, and check that the view is GONE with no drawable.